The shared annotation toolbar pieces (toolbar style, brush button, tool buttons, dialogs, palette) name the same ideas differently from one screen to another. The mirror toolbar should use the same consistent parameter names as the other toolbars, with unchanged appearance and behaviour.

Right now MirrorToolbar builds its ToolbarStyle with selectionBackground and tint. It passes popupVisible and tapUsesPopupMenu to BrushButton. RemoteDesktopToolbar expresses the same things with tint, showTriangle and drawableId. So one concept has several names, and each caller has to know which one a component happens to use. I am settling on a single vocabulary across the shared toolbar components: background and iconColor for the style, icon for the drawable, showChevron for the brush indicator, and enabled for the enabled state. MirrorToolbar therefore passes background = ctrl_bar_icon_normal, iconColor = white, showChevron = state.isBrushSelected and enabled = true. I am only renaming arguments; I am not adding adapter overloads, because keeping the old names alive would preserve exactly the inconsistency I want to remove.

The values keep their meaning, with one caveat. The old tapUsesPopupMenu flag becomes enabled = true, and I still need to check that nothing relied on a distinct tap-opens-popup behaviour. Every other caller of ToolbarStyle, BrushButton, ToolbarButton, ModeButton and AvaDialog has to move to the new names together. A test should pin that the brush button shows the chevron only while the brush is selected, that it is enabled, and that it renders the white icon on the expected background.